ChatBlockViewModel calls its error-handling helpers as wrapper functions around each Rx request, while other view models chain them directly on the stream. The external ChatBlockAction callback also writes the loading state itself. Block requests and reason loading should read consistently, and the view model should own how loading is cleared.

In the block flow and in getReasons, the view model calls handleCompletableError(request2) and handleSingleError(request) as plain functions taking the stream. SettingsViewModel already calls handleSingleError as an extension on a Single, so I'm switching both call sites here to that form. They are probably the same helpers from BaseViewModel, and I still need to confirm the extension forms exist and behave the same.

ChatBlockAction with kind 0, used in doOnTerminate, reaches in and sets stateSource.value = false directly. I'd rather the view model own that transition, so I'm adding a public stopLoading() that does exactly that assignment, and the action calls it instead. The result is unchanged: loading is cleared on both completion and error, and success is only flagged on completion. A test should check that after a block request completes or fails, the state returns to false, and that the reasons list still gets its value, including a null result.